Dialogs and views across the game screens pass bare numbers to the image loader to pick the image kind (3 for avatars, 2 for chat photos) and use 0 for a transparent window background. These magic values hide intent and invite mistakes. Callers should state what they mean.

In GamerInfoDialog, initView gives the dialog window a ColorDrawable built from a literal 0, which works only because 0 happens to be fully transparent ARGB. setGamerInfo calls ImageUtil.loadRoundImg with a trailing 3, which probably selects the avatar URL handling inside ImageUtil. A reader can't tell either meaning without digging. I'll use Color.TRANSPARENT for the background. For the image kind I'll reference named constants on ImageUtil, AVATAR_URL for the 3 and PHOTO_URL for the 2 used with loadChatImg, and not a local constant per class, so every caller shares one definition.

The constants must equal the old literals exactly, or avatars load from the wrong kind of URL. ImageUtil needs them defined, and I still need to check that it declares them. Each file using Color needs the android.graphics.Color import, so I need to make sure GamerInfoDialog imports it. Every other loadRoundImg and loadChatImg call site in the game package gets the same swap. Behaviour should not change. A simple check is that AVATAR_URL is 3 and PHOTO_URL is 2.